Tapping a summary row to open its read-only details should hand the opened screen the parsed working copy through ObjectStash. Today the copy is stored under the UUID object, while the screen only receives the UUID string, so keys probably mismatch. The summary holder should also still override the base holder's binding method.

Right now the click handler makes a random UUID, puts uuid.toString() into the intent as "workingCopyUUID", and stores the parsed result of resolveDataFetchValue(fetchConfig) in ObjectStash under the UUID object itself. The receiving screen only has the string from its extras. ObjectStash is probably moving to string keys, or a UUID key would never equal the string lookup. So I store under uuid.toString(), the same value that goes into the extra. I do not add a second overload that takes a UUID: one key type keeps every caller aligned. The same fix is needed at every ObjectStash.put call site, including SummaryFieldHolder, WorkflowActionHandler, InventoryFieldHolder, MonitorHolder and OfflineReportSearchActivity. I also need to check the retrieval side everywhere.

Separately, bind(JSONObject) carries @Override. The binding method on BaseItemHolder is probably becoming bindData, so this holder has to follow or it stops compiling. The label setting inside the method stays the same. I should still check that callers in the adapter use the new name. A test should open the details from a summary row and confirm the screen finds the stashed JSON by the string key from the intent.